In DialogLoggingFeature, the method that turns a log record into a dialog request names its local variable `messagedialogrequest`. It is one long lowercase word that repeats the type name and is hard to read. It is used in both branches: the stack-trace dialog with a SAVE button, and the plain OK dialog. I want a short, readable name for it. This is a cleanup only. Every log level, message, button and dialog style must behave exactly as it does now.

Right now `defaultDialogRequest` maps the record's level to a style. SEVERE gives ERROR_STYLE, WARNING gives WARNING_STYLE, INFO gives INFORMATION_STYLE, and anything else gives PLAIN_STYLE. It declares `messagedialogrequest` as null and then checks the record. If `showStackTrace` is set and the record carries a throwable, it prints the stack trace into a string. It builds a request with yes/cancel buttons where the yes button reads "SAVE", attaches a `DialogAdapter` whose `dialogValidating` reacts to that button, and returns it. Otherwise it assigns a plain OK-dialog request to the same variable and returns it. The run-together name adds nothing over the declared type and makes the builder calls hard to scan.

I'm renaming it to `request`. It is short, and the type `MessageDialogRequest` already appears in the declaration. The variable is local, so no callers or other files change. I considered going further: dropping the shared variable, returning each new request directly, and maybe tidying the mixed tab and space indentation. I'm keeping this to a pure rename so that nothing else changes along with it.

The edge case to watch is the anonymous `DialogAdapter`. It must not refer to the old name, and the rename must not shadow any field or parameter. The existing names nearby are `record`, `type`, `thrown`, `sw`, `stackTrace` and `dialogevent`, and none of these clash with `request`. No new test is needed. Any existing test should still confirm the level-to-style mapping, the SAVE button when a throwable is present and `showStackTrace` is on, and the OK dialog otherwise.